Submitting the new password on the password setup screen never sends it to the server. The app only saves the credentials locally and runs the balance check. The password, and the SMS code if one was entered, should be registered first. Loading should show while that request runs. The balance check should run only when the server reports a money problem, and on success the flow should continue to PIN setup.

Right now `submitPasswords` in the fragment reads the password. It launches `analytics.saveCredentials` on the background dispatcher and calls `presenter.checkBalance()` straight away, without waiting for the save. The fragment needs to build the password-setting request itself. It passes the presenter's `authCrtUseCase`, the password, and the SMS code (null when blank). That field is `private` in `PasswordSetPresenter`, so the fragment cannot reach it. I am making it a public `val` rather than adding a presenter method that wraps the request, so the presenter stays as it is otherwise. The request also uses `presenter.userSettings` and `presenter.disposables`, which probably need to be reachable too and still need a check.

Credentials should be saved only after the request succeeds. Loading goes on before the request starts, and both the success and error handler paths must turn it off. A test should check three things: a blank or whitespace code goes out as null, `saveCredentials` does not run when the request fails, and a MONEY error leads to the balance check.